When a screen in the test host finishes, such as a dialog-style activity that returns after picking something, the host stays on the dead screen rather than returning to the one that opened it. Later steps then act on a finishing activity. Finishing should uncover the screen underneath, as on a device.

Right now `AppHost` keeps a single `current` activity. Whenever a started intent is seen, `show` builds the next activity with Robolectric and overwrites `current`. Nothing records what was open before. After the looper idles, the host prints the screen name and tags it "(finishing)" when `isFinishing()` is true, but it leaves `current` pointing at that finishing activity. So a flow that opens a picker and finishes it strands the host on the picker. Any form filling or clicks that follow go to the wrong activity.

I'll keep a back stack of opened activities. In `show`, I push the existing `current` before replacing it. After the dispatch loop, I pop while `current` is finishing and the stack isn't empty. Using a loop covers a chain of screens that all finish in the same turn. Checking for an empty stack means the root screen finishing still reports "(finishing)" and isn't cleared to null. An ArrayDeque is enough for this. A test should open a second screen, finish it, and assert that the host reports the first screen again. A second test should finish the root screen and check that it is still reported as finishing.